When a saved or slider article has no link (null or empty), its "Go to original article" line still behaves as a link. Tapping it tries to open an address built from the placeholder text "Kenya News", which is not a real destination. For an article without a link, the line should still read "Go to original article", but tapping it should do nothing. This matters for both the favorite full-article screen and the article slider, so users are not sent to a meaningless target.

Today both FavoriteFullEventActivity and ArticleSliderFragment keep an anchor around "Go to original article" in every case. They only swap the href. When getLink() is null or empty, the href becomes the literal "Kenya News". With LinkMovementMethod set, that span is still clickable, so a tap fires an intent for a bogus URL. The old comment in FavoriteFullEventActivity framed the fallback as protection against building an anchor from null, but it turns a missing link into a broken one.

The simplest fix that matches the intent is to decide on the markup, not the href. With a real link, I build the full anchor HTML. Without one, I pass plain "Go to original article" to Html.fromHtml, so there is no URLSpan to click. Hiding the view is another option, but the visible text would change. Keeping LinkMovementMethod is harmless because it does nothing without spans. The same change is needed in both places, and I'll update the comments so they describe the new behaviour. I should probably also check whether anything else builds this line with the "Kenya News" fallback. Edge cases are a null link and an empty string, and both conditions already cover these.

For the test, I'll set up FavoriteFullEventActivity with an article whose link is "". First I assert the text still reads "Go to original article". Then I dispatch a real DOWN/UP touch on the text's first line, placed from the padding and the layout, and assert that nextStarted() returns null, meaning no activity was launched. The test reuses the helpers in ArticleReadingTest and settles the app before and after the tap.